In the record list, the remembered click action for each row is built from a general-purpose action type that takes a numeric selector first. It should use a dedicated item-click adapter instead, so the row click path is explicit and easier to follow.

Today the row's click handler inside RecordListContent gets onItemClick from this.extra. It asks the composer whether the callback or the item changed, through g and i. When either changed, or when the stored slot equals L.l_2.a, it builds a new ActionLambda(9, onItemClick, item) and stores it with f0. The result is then cast to W1.a_2. ActionLambda looks like a catch-all whose first argument picks a behaviour. That hides what this call site actually does and ties it to whatever 9 means inside that shared type.

I want a dedicated ItemClickAdapter that takes the callback and the item first and the selector last. It should still implement W1.a_2, because the cast stays. The class has to exist elsewhere, and I should probably check whether other ActionLambda users with selector 9 need the same switch. The remember logic stays as it is, and the comment wording should be updated to name the new type. A test should check that clicking a row calls onItemClick with that row's item. It should also check that the action is reused across recompositions when neither the callback nor the item changes.